Leaving the Pertama screen before its loading countdown ends causes a crash, because the loading dialog is dismissed after the activity is destroyed. Each data load and each MoreAdapter also builds a fresh Volley queue, which wastes resources over repeated launches. Both should be fixed.

Right now Pertama shows a progress dialog and runs a countdown whose onFinish calls pgd.dismiss() unconditionally. If the user leaves the screen before the timer fires, the dialog's window is already gone, and dismissing it fails. The timer is never cancelled, so the simplest fix is to check isDestroyed() before dismissing. I could cancel the timer in onDestroy instead, but the guard covers the case directly with little change. A test should build a second Pertama, destroy it, close its windows, then advance time past the countdown and confirm nothing throws while the live screen's dialog still closes.

Separately, the request method calls Volley.newRequestQueue on every call, as its own comment notes. MoreAdapter does the same for each instance. Every queue starts its own dispatcher threads and cache, so these pile up. I'll keep one queue per class in a static field, created lazily on first use. Volley.newRequestQueue does not hold on to the context it is given, so the static field does not keep the first activity alive, and getApplicationContext() is not needed there. That needs no change.